The hand-written builders for the pairing and remote-control protobuf messages expose setters with a stray "2" suffix, such as setStatus2, setProtocolVersion2 and setSecret2. The underlying message methods use the plain protobuf-style names. This makes call sites awkward and inconsistent with protobuf conventions. The builder setters should use the standard names so callers read naturally, with behaviour unchanged.

Right now the Polo$PairingMessage.Builder setters all have a "2" tacked on: setStatus2, setConfiguration2, setOptions2, setPairingRequest2, setProtocolVersion2 and setSecret2. Each one calls copyOnWrite() and then forwards to the instance's unsuffixed setter of the same base name. The suffix is unclear and adds nothing. Builder and message methods live in different classes, so it isn't needed to avoid a clash. The same pattern shows up in Polo$Configuration's builder (setEncoding2, setClientRole2) and in Atvremote$RemoteMessage's builder (setConfigure2, setSetActive2, setPingResponse2, setKeyInject2, setAppLinkLaunchRequest2). I'll rename all of them to the plain names. I'll also rename setStatus2's parameter from status2 to value to match its siblings. The bodies stay exactly as they are, apart from setStatus2 now passing its renamed parameter.

I'm renaming rather than adding unsuffixed aliases next to the old names, because keeping both would just leave two ways to do the same thing. The Status2 enum type name stays as it is; only methods change. Every caller has to move with the rename. PairingProtocol uses these setters in onPairingOptionsMismatch, getMsgBuilder, sendConfiguration, the pairing-request send, sendSecret and sendSupportedOptions. The remote-message callers probably need the same treatment, and I still need to check the rest of the project for leftover "2" calls. The compiler will catch any I miss. A test should build a pairing message through the renamed setters and check that the protocol version, status and nested messages come out the same.